The start-up test checks too little. It confirms that the launcher activity is SplashScreen, but for its layout it only checks that the content root exists, which holds even when nothing was inflated. It also never checks that the splash leaves the back stack once it has handed over to MainActivity. The test should prove that the splash actually shows its content. It should also prove that the splash finishes after starting the Bangla home, so pressing Back from home doesn't return to the splash.

Today the test builds the launcher activity from the manifest's launch intent and calls setup(). It keeps only the Activity and throws the controller away. Then it asserts the class is SplashScreen and that findViewById(android.R.id.content) is not null. That last check is close to meaningless: the decor view always provides that frame, so a broken or missing setContentView would still pass. After waiting for the splash thread to start MainActivity with the "bn" key, the test moves straight on. Nothing says what happens to the splash itself.

I want to strengthen both points without rewriting the flow. For the layout, I cast the content frame to ViewGroup and assert it has exactly one child. That is what a single inflated layout produces. For the hand-off, I keep the ActivityController from buildActivity instead of calling get() immediately, so the test can drive the lifecycle afterwards. Once the next intent is confirmed, I call controller.pause() and assert splash.isFinishing(). Pausing mirrors what happens when the new activity comes to the front. It also covers the case where the splash probably calls finish() in onPause instead of right after startActivity. If it finishes earlier, the assertion still holds. Either way, the test pins down the observable outcome rather than where finish() is called.

This needs two imports, ViewGroup and ActivityController, plus assertTrue. The ActivityController type uses a wildcard, because the class comes from Class.forName and is only known to extend Activity. The rest of the test, which opens MainActivity and checks the Bangla title, stays as it is.